The help dialog that sets up the Bluetooth device still explicitly casts the result of findViewById to Button for each of its three buttons. These casts are redundant and get flagged as warnings. The code should be free of that lint noise, and its behaviour should not change.

In onCreateView, the fragment inflates help_bt_device_fragment and looks up enableBtBtn, permissionBtn and enableLocationBtn. Each lookup is wrapped in a cast to Button. findViewById is probably the generic form (returning T extends View) in the SDK this project builds against. If so, the target field's type is enough for the compiler to infer Button, and the cast adds nothing. I'll drop the cast and the extra parentheses on all three. The click listeners stay exactly as they are.

I'm doing the same cleanup elsewhere: RegFaceDetector has (int) casts on mWidth and mHeight that are redundant. Removing the casts doesn't change runtime typing. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. There is no logic to test. A clean compile and opening the dialog to check that the three buttons still respond are enough.